The fantasy draw calendar shows wrong or stale cells. Draw days often fail to get their draw info when draws are not in strict ascending day order, or once cells have been bound out of order, as happens while scrolling or rebinding. Recycled cells also keep old state from earlier bindings: a day number, draw number, tags, a highlighted background, the star mark or the "today" mark. If the draw data fails to parse, the calendar can crash instead of showing an empty month. Each cell should show only the draw for its own day, and a bad payload should give an empty calendar.

At present `bindDay` uses the field `drawIndex` as a cursor into `drawData`. It reads the draw at that index, takes the day from the `draw_date` text before the first "/", and compares it with the cell's day. The comment on the field says the cursor only moves forward on a match. That means a correct result depends on cells being bound once, in order, against draws sorted by ascending day. RecyclerView gives no such promise. It binds positions in any order, rebinds on scroll, and reuses holders. Once the cursor gets ahead of or behind the cell being bound, matches are missed. On top of that, `bindDay` only sets view state in some branches. A holder reused for a leading blank cell or a non-draw day can keep the text, tags, background, `markIcon`, or `todayMark` from its last use.

I plan to make each bind self-contained. The lookup will reset `drawIndex` to 0 and scan forward until a draw's day equals `day` or the array runs out. The existing `if (drawDay == day)` check then decides whether a match was found. I considered keeping a cursor, or building a day-to-draw map once in the constructor. The map would avoid a linear scan per cell. But a month has at most a handful of draws, the scan is cheap, and it keeps the code shape the rest of `bindDay` already expects. `drawIndex` stays a field, so any later code that reads it still sees the matched index. I will update the field's comment to say it is searched from the start on every bind.

For recycling, `bindDay` will first reset everything the branches may touch. That means clearing the day and draw text, nulling the tags on `drawNumber` and `container`, setting the container background to white, and hiding both icons. The day number's colour needs care, because I don't want to hard-code a colour that may differ from the layout. So the holder will capture `dayNumber.getTextColors()` as a `ColorStateList` when it is created, and the reset will restore it. If the JSON fails to parse, `drawData` is set to an empty array instead of left null. An empty array still makes `getJSONObject(0)` throw a `JSONException`, so I should check that the existing catch handles that quietly.

Tests should check that draws given out of order still land on their days, and that binding positions in reverse or twice gives the same result. A holder rebound from a draw day to a blank or non-draw day should come back with default text, colour, background, and hidden icons. Malformed input should give an empty calendar without a crash.